Expressions can bind to an ordinary public Java class through reflection, but they only see its raw constructors, fields and methods. A bean getter such as getName is not readable as a property called name, and a one-argument get method cannot be used as an indexer, as in reading an element of a List. The members also do not say what they are, so the code that picks a member cannot tell a property from a method or an operator. Expressions should read public fields and bean properties, call the best-matching overload, construct instances, and index.

Today a MemberAccessor is built from a Java member plus a memberType. It records staticness, finalFlag (from TypeUtils.isField), publicFlag (from TypeUtils.isMutableField) and the declaring class, and the copy constructor carries those over. Nothing records what the member means to an expression. The member visitors need that to choose, so I am adding an int kind: 1 indexer, 2 method, 3 operator, 4 property, 5 constructor, 6 field. The reflective constructor maps memberType 1 to constructor and 6 to field. A static method whose name starts with "op_" becomes an operator, and anything else is a method. The copy constructor copies kind too.

A property or indexer is the same callable as its getter, just seen under another name, so I will not add new subclasses. I will add a constructor that copies another accessor and then sets kind and name. It reuses the existing invocation and handler. For a property I force finalFlag true so it reads like a field. I leave publicFlag as the method had it, which is probably false for a method, so the property cannot be assigned. The visitors ask for the member's modifiers, arity, parameters, parameter types, restrictions, return info and return invocation, and whether it is open-ended. I map these onto what the accessor already has: kind, 1 for an indexer and 0 otherwise, the interceptor array, getType(), and isVarArgs(). PlainMemberAccessor becomes package-visible so other classes in the package can use it.

Around this I need a registry that lists a class's public constructors, fields and non-bridge, non-synthetic methods. It should add properties for instance getters (getX, or isX returning boolean) and indexers for one-argument get methods, but skip Object's own methods. I also need a visibility check on types. Tests should pin down several cases: reading a public field; reading a property backed by a private field through its getter, including its String type; and picking greet(String) over greet(int) by argument type. They should also cover a static call, null for a missing member or an argument type with no match, constructing with (String, int), and indexing a List by int.